In elder mode, the 行情 tab has two problems the first time it opens. The index cards on the first page stay unquoted until the page is shown again. Tapping the 板块 tab does not load anything either, so the 概念板块 section stays empty. The page should request its data as soon as it becomes visible, whether it was shown before it was attached or was chosen by a tab tap. Users who switch into elder mode should see quotes and plates right away, without having to leave and come back.

Right now BaseFragment.fragmentChanged returns early when the page is not yet added. It relies on the page making its first request itself once its view is built. That evidently does not happen for the index cards: the host shows the page before the transaction that adds it has run, so the show is simply lost. The fix I want is to remember it. I'll set a pending flag when fragmentChanged is called with hidden false on a page that isn't added. Then in onStart, if the flag is set and mFragmentShow still holds, I clear the flag and run onFragmentChanged(false). I pick onStart rather than onViewCreated because by then the presenter and view both exist, and checking mFragmentShow drops a show that was later hidden again.

The 板块 page is a separate problem. It lives in a pager under MarketElderMainFragment, and selecting a tab only changes the user-visible hint. MarketNewBaseFragment never reacts to that hint. I'll override setUserVisibleHint so that it calls fragmentChanged(false) when the page becomes visible while it is resumed and not hidden. The resumed check matters: a hint that arrives before the page starts would otherwise run on a page that isn't ready, and the onResume path probably covers that case already. The override might double-trigger with onResume on the initial page, so that path still needs a look.

The elder-mode test should pin both fixes down. On the first open, the first list row must read 上证指数 with a two-decimal price, and nothing may re-show the page before that check. After clicking 板块, the test should find the plates page among the hq fragment's children. There, 锂电池 must be followed by a percentage with an optional sign, then its one member 宁德时代, then that member's percentage.